The perfect-score screen state uses field names that no longer describe what the screen shows. "Score" and "points" are mixed, promotion timing is worded differently from the level display, and the terms-of-service flag really controls whether the check-awards button appears. The state fields should be renamed so that the model and the UI use one clear vocabulary, and readers stop misinterpreting them. Behaviour must stay exactly the same.

The model combines several flows, including the current month's score, the current level, the period to promotion, the level types, network and busy status, the explanation and modal flags, and the terms-of-service flag. It maps them straight into PerfectScore.State. The values are correct, but the names are confusing. currentLevelScore actually holds monthlyNeededPoints. currentPerfectPoints is the total for the level. daysBeforePromotion and monthsBeforePromotion mean time left until the next level. isTermsOfServiceLinkVisible is fed from termsOfService but drives whether the check-awards button shows. I am renaming the State fields to currentMonthPoints, monthlyNeededPoints, totalLevelPoints, daysToNextLevel, monthsToNextLevel, currentLevel, nextLevel, levels, showPointsExplanation, showCalculationChangeDialog and isCheckAwardsButtonVisible. Each field keeps its current value and source. The descending sort by ordinal on the level list also stays.

I am leaving the names of the local lambda parameters alone for now, so the wiring of the inputs stays unchanged. The State class needs the same renames, and so does every consumer, which probably includes the UI bindings, previews and tests that read these fields. Because the argument names change at every call site, the compiler will flag any call site that is missed. A test should check that each input lands in the matching renamed field. It should also check that the levels list stays sorted by descending ordinal.